When a scene carries AE template clips, they are ignored when the virtual video is built. The template layers, filled with the user's images and videos, never appear in playback or export, and the sound of video layers inside those clips is never heard. Each AE clip should show up on its scene's part of the timeline, starting at the clip's own start time within the scene, and correctly placed when a transition makes the scene start early. Its video layers' audio should play along with the music. Whatever the clips hold should be freed when the virtual video is released.

Right now the build loop walks the scenes and keeps a running `total` in milliseconds. When the previous scene has a transition, it pulls `total` back by the transition's duration, because the transition overlaps both scenes. It then turns each scene's media into `VisualM` items and sounds and adds the visuals to `items`. `scene.getKeyframes()`, the scene's list of `ClipInfo` AE clips, is never consulted, so those clips add nothing to the timeline. `buildMusic` only gathers the configured musics plus the audio objects of `collageGroups` (picture-in-picture). Nothing there covers AE layers.

I need the AE clips turned into media groups the engine can play. An `ApplyLottieHandler` in the animation package does that work: `applyToTracks` fills each clip's `getGroups()` and `getAudioObjects()` from its template layers. The handler is stateful, so I keep one per virtual video as a field. The groups it produces have timelines relative to the clip. I shift each group and audio object by the scene's start plus `MediaUtils.toMillis(clip.getStartTime())` before adding them. The scene start has to be captured right after the transition adjustment and before the media loop advances `total`. That keeps a clip anchored to where the scene actually begins, and it still lines up when the scene overlaps the previous one. I do this per scene, inside the same loop, rather than in a second pass afterwards. A later pass would have to recompute every scene's start, including the transition arithmetic, which is easy to get subtly wrong.

For sound, I considered folding the AE audio into `collageGroups`, since `buildMusic` already reads audio from there. But those are `MediaTrack`s with their own release path, and the AE clips are separate objects. Instead I keep a plain `aeAudio` list. It is cleared at the start of each build and filled while the scenes are processed, and `buildMusic` appends it after the collage audio. This only works if `buildMusic` runs after the visuals have been built. That is probably the current order, but I should check the caller. Otherwise the AE sound would come from the previous build or be empty.

Edge cases: a scene with no keyframes returns null, so I return an empty list and skip it. Clearing `aeAudio` at the start of each build keeps a rebuild from doubling the sound. The timeline shift adds the offset to the group's current start and end. That means repeated builds depend on `applyToTracks` producing freshly timed groups each time instead of reusing the shifted ones. I need to confirm that in the handler, or a second build would push clips further out. The groups go into `items` right after the scene's visuals, so they sit above that scene's media in whatever order the engine uses. That seems the natural layering for a template overlay.

On release, besides releasing the collage groups, I walk the scenes and call `lottieHandler.clearTracks` on every non-null keyframe list, so the resources the handler made are dropped. The imports for `ApplyLottieHandler` and `MGroup` come with this. The loader-side work that lets layers and keyframes be retimed on a readable Lottie composition is happening alongside, so the clips' start times and durations should be meaningful by the time they reach here.

A test should build a video with two scenes joined by a transition and give the second scene an AE clip with a non-zero start time. It should then assert that the clip's groups begin at the second scene's overlapped start plus the clip's start in milliseconds. It should also check that a video layer's audio appears once in the music list and still appears exactly once after a second build. Finally, it should check that a scene with null keyframes builds as before and that release clears the tracks.